A member tile view that gets detached and then re-attached, as happens with recycled or reused views, stops receiving EventBus events, so its UI no longer reacts to bus-driven updates. On TV, laying out a tile whose decoder surface has not been created yet can crash. The network-quality indicator can also run before the view has a model. Reused tiles should keep working, TV layout should tolerate a missing decoder, and the network indicator should update only when a model is present.

Right now MHMemberView registers with EventBus only in its constructor, and onDetachedFromWindow unregisters it. The comment there even says a re-attached view gets no further bus events. onAttachedToWindow already re-attaches the model watcher, so the view is clearly meant to be reusable, and the bus subscription should follow the same path. I'll register in the attach callback, guarded by isRegistered, because the constructor registration stays and EventBus rejects a second registration of the same subscriber. I'll also fix the detach comment so it no longer says the opposite of the new behavior.

In the layout path, the TV branch casts decoderView to MHTVSurfaceView and calls setPreferWindowRect with no null check. If layout runs before the decoder view exists, it crashes, so I'll require decoderView != null as well. The rect then probably just isn't applied until the next layout pass. In updateStatusText, updateNetworkStatus is called before the viewModel null check, and it probably reads the model. Moving it inside the viewModel != null block, after updateShowStatuses, keeps it from running without a model. The statusText GONE handling on non-TV stays as it is. Tests should cover three cases: detach then attach, followed by posting an event the view must receive; TV layout with a null decoderView, which must not throw; and updateStatusText with a null model, which must not call updateNetworkStatus.